The ad view model classes, GravityAds and GravityAdsContainer among them, validate their arguments and compare strings through a helper class, p_2 in package jr. Its methods are named only g and b, so anyone reading the model has to look elsewhere to learn what a check does. The classes should rely on the Kotlin runtime's own null-check and equality helpers so their meaning is plain and they no longer depend on jr. Behaviour must not change: null arguments are still rejected, "7040" ads still show "Negotiable", and escrow still means the exact text "true".

GravityAds holds one recommended ad as strings. Its constructor runs each of its twenty-one parameters through p_2.g, using the parameter's name as the label. Every setter does the same with the label "<set-?>". getAdPrice calls p_2.b(categoryId, "7040") to choose between "Negotiable" and "RM " plus the price. isEscrowEnabled returns false for an empty escrowEnabled and otherwise asks p_2.b whether the value is "true". GravityAdsContainer has the same pattern on its gravityAds constructor argument and its setter. The Javadoc in GravityAds names p_2.g and p_2.b outright, and the Javadoc in GravityAdsContainer names p_2.g.

The problem is readability and the dependency, not wrong results. The names g and b say nothing. The usage tells me g is a non-null parameter check keyed by a label, and b is an equality test. The "<set-?>" label and the per-parameter names match the contract of Intrinsics.checkNotNullParameter exactly. The "compare two references, possibly null" role matches Intrinsics.areEqual. So I plan a one-for-one swap: the import becomes kotlin.jvm.internal.Intrinsics, every g becomes checkNotNullParameter, and every b becomes areEqual.

I am keeping the explicit calls rather than replacing them with Objects.requireNonNull and String.equals, even though those would also read fine. The "<set-?>" labels and the per-parameter messages show the classes follow the Kotlin convention. Keeping the same labels through the Kotlin helper keeps whatever message callers or logs see as close as possible to today. Before committing, I still need to check what p_2.g actually throws, and with what message, and confirm it matches Intrinsics.checkNotNullParameter. If p_2.g threw a different exception type, anything catching that specific type would behave differently. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given the rest of the model, but the import has to resolve.

There are a few edge cases to think through. areEqual is null-safe and uses equals, so "7040" still has to match exactly, and "True" or " true" will still not count as escrow being enabled. The length check in isEscrowEnabled stays in front, so an empty string still returns false without reaching the comparison. The fields are guarded against null on every write, so areEqual's null handling should never be exercised, but it does no harm. getAdPrice keeps its concatenation exactly as it is.

Beyond the two classes, the Javadoc text that mentions p_2.g and p_2.b needs updating so it describes the new calls. That covers the escrowEnabled note, the setter note and the container's class comment. Other classes probably import jr.p_2 too. I will search the project and convert them the same way. Once nothing references jr any more, I can decide whether the jr package can go, but that is a separate check.

Tests should pin down the behaviour that must survive the swap. Constructing GravityAds with a null in any one position should throw, and the message should name that parameter. Passing null to a setter should throw with "<set-?>". getAdPrice should return "Negotiable" for category "7040" and "RM " plus the price for any other category. isEscrowEnabled should be true only for "true", and false for "", "false" and differently cased values. For GravityAdsContainer, tests should cover a null gravityAds in the constructor and a null passed to the setter, and should check that isDFPBannerShown passes through unchanged.